The like-me screen's presenter overrides `handleError` in each of its error callbacks, but the shared error path now reports failures through `onError(message, code)`. Its overrides no longer match the callback contract. That breaks the build, or a failed request never reaches the screen. When loading the like-me list fails, the view should stop its loading state, record the time, and show any non-blank message.

Today `LikeMePresenter` passes four anonymous `ErrorCallback` objects to `execute`, one each for the tab badge, the new-like text, the paged list and the mark-as-read call. Each one overrides `handleError(message: String, code: ResultCode)`. The shared helper `ThreadUtils.handleError` turns a throwable into a message and code through `ResultUtils` and then calls `callback.onError(...)`. So the callback method has to be `onError`. With the old name, Kotlin rejects the `override` because no such member exists. The fix is to rename each override to `onError` and keep the same parameters and bodies. I don't want an adapter or a second default method on the interface. Two entry points with different names would bring back the same drift, and `MainPresenter` and its private handler classes are being moved to `onError` in the same way.

Three of the callbacks are empty and still drop their errors on purpose. Only the list-loading one does real work. It calls `setLoaded(false)` and `setTimestamp(AlarmHelper.elapsedMillis())`, and it shows the message only when it is not blank. A test should fail the list request and check that all three happen. It should also check that a blank message shows nothing and that failures in the other three calls leave the view alone. Other `ErrorCallback` implementers in the project still need a look for leftover `handleError` overrides.